Several Robolectric tests that drive the app against the stub backend each carry their own copy of the same sign-in routine and the same main-looper polling helper. These include the movie detail page test, the show detail test, the third-party video load test and the shows player implementor test. One copy even goes by a different name, waitFinished. The movie detail test also repeats the same click-then-inspect-started-activity steps in every buy and play test. Signing in and waiting should live in one shared place, and each test should read as what it checks rather than the plumbing around it.

Today MovieDetailFragmentTest keeps a lateinit StubBackend and a private idleUntil. idleUntil loops until its condition holds or a 10_000 ms deadline passes, idling the main looper and sleeping 20 ms on each pass. A @Before signIn then does four things. It configures SdkConfig with the stub's base URL, logs in with PasswordLoginModel(12, "demo", "demo1234", "STB0001"), waits for the result, and writes "tokenType accessToken" into PrefsHelper under "access_token". The show detail test, the third-party video load test and the player implementor test do the same, nearly word for word. In the third-party test the loop is named waitFinished.

Nothing is broken. The cost is that any change to the login arguments or the token format has to be made in four or more places, and the copies can drift. I want one shared StubSignIn in np.com.androidtv that signs in and hands back the backend. It should also expose idleUntil, so tests can import StubSignIn.idleUntil directly. The movie detail test then needs only a val initialised from StubSignIn.signIn(context), and it keeps backend.baseUrl() for its stream assertions. The player implementor test needs the token string itself. It can call signIn and then read "access_token" back out of PrefsHelper, which avoids a second return type on the helper. The show detail test and the third-party test can call signIn at the point of use, inside open or at the start of the test, instead of in a @Before.

Sign-in runs from a field initialiser, and JUnit makes a new test instance per method. So it still happens before each test, as @Before did. I should check that SdkConfig.configure being called repeatedly behaves as before. It was already called once per test, so that should be fine. The helper has to wait the same way the old loops did. If it waited less, slow logins would leave the token unset and the later page loads would fail. One risk remains. If login times out, the old code crashed on login!! with a null pointer. The shared version will probably fail similarly, and that is acceptable.

Inside the movie detail test, four tests repeat one pattern. Each clicks an action through onItemClicked, takes nextStartedActivity, asserts the component class and pulls out an extra. I'll add a buy helper that takes an action id, asserts BuyPageActivity, and returns the "ARGS_PAYMENT_TYPE" extra. I'll also add a play helper that takes the Action itself, asserts MovieExoPlayerActivity, and returns the "VideoExampleActivity" MediaMetaData. play takes an Action rather than an id because the trailer is found by its label, "Trailer", not by id.

The continue-watching test only checked that the player started and never read the media. It can call play and discard the result, which keeps the class assertion. Its try/finally cleanup with deleteMovie(502) stays as it is.

No behaviour in the app changes, so the tests must pin down exactly what they did before. The buy helper needs PaymentType.BUY for sultan-2016's id 3 and PaymentType.RENT for kabaddi-2014's id 2. The play helper needs the /vod/<slug>/index.m3u8 and trailer.m3u8 paths under the stub base URL, with isTrailer 0 and 1. The label checks for the prices NRs.150.0 and NRs.80.0 stay. With the imports of Looper, SdkConfig, the login model types, PrefsHelper and StubBackend gone from this file, everything should still compile and pass as before.